Saving the shown wallpaper into a folder the app cannot write, for example because a plain file already sits where the "Random Wallpapers" folder should be, should not break the save quietly. The user should see the usual message telling them the folder could not be created.

In the save job of `ImageUtils.AsyncSaveFile`, once the folder is taken as existing, the stream from `FileUtils.openOutputStream` goes straight into `bitmap.compress` and `close()`. The thumbnail branch does the same with its own stream. When a file blocks the folder, that stream can probably come back null. The job then fails on the null stream instead of ending with the failure result, so the user likely never sees the message "Not able to create the folder to save files. Please open the app again." How that message is chosen from `action` still needs a look.

I'll guard both writes on a non-null stream and leave `action` unset. That way the normal failure path reports the problem. I won't catch the crash broadly, because that would hide other faults. A test should put a file named "Random Wallpapers" in the pictures directory, grant storage, tap the save menu item, and wait for that exact toast. Another should run the thumbnail save with a ".cache" file in the way and check that it returns without throwing.